Several test classes confirm alert dialogs the same way: each one looks up the latest dialog, clicks its positive button, and then idles the looper. TourTest even keeps its own private helper for this. I want one shared way to say "press Ja/Ok" so the tests read shorter and stay consistent.

At present SettingsTest wraps the confirmation of "Tour beenden?" in a lambda passed to exits. That lambda fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the DialogInterface.BUTTON_POSITIVE button, and calls Device.idle(). The same pair of calls shows up in InternetTest, ToolsTest.name and PlacesTest. TourTest has a private answer(int) helper that does the same thing. The duplication exists because Device has no helper for dialogs. Device already collects shared steps like menu, click and idle, so it is the natural home for a yes() method that clicks the positive button and then idles.

I'm not adding a general answer(button) to Device, because every caller only ever presses the positive button. Once the helper exists, SettingsTest can pass the method reference Device::yes to exits. The DialogInterface import can go from each test and move to Device, and TourTest's answer helper gets deleted. This is a refactor, so the existing assertions need to keep passing unchanged. That includes the check that the app finishes and that the saved settings contain <route>Altstadt</route>.